Several SnmpSession code paths misbehave. Only the first client registered through addSnmpClientWithID ends up in the clients list. The blocking wait for a response does not honour the configured socket timeout. A socket bind failure on an explicitly requested local port is silently retried on other ports. The per-variable retry after an error re-sends the original multi-variable PDU instead of a single-variable copy. Responses do not carry the originating client ID back. Callers should see consistent, predictable behaviour in each case.

Each of these is a small fault, so I handle them separately. In addSnmpClientWithID the addElement call sits inside the null check, so only the client that triggers creation of the Vector is stored. Every later client goes into snmpClients but never into clients. Moving the add after the null check fixes that. In the waiting loop, `i` is set to 0 before `wait(i)`, which means wait indefinitely. Using socketTimeout lets the loop wake and re-run checkTimeout. If socketTimeout is 0 the behaviour stays the same as today, which is fine. In the port-binding loop a SocketException always bumps startLocalPort and retries. When the caller asked for a specific local_port, quietly binding elsewhere is wrong, so I throw SnmpException when local_port is nonzero. I still need to check that the enclosing method declares SnmpException.

The per-varbind fallback builds a new PDU with command -93 but then passes the original `p` to syncSend, so it never tests a single binding. It also drops p's community, version and target. I copy p instead, clear its bindings, reset the reqid to 0 so a fresh one is assigned, add binding i, and send that copy. Finally, in receiveFromTransportProvider the response copies callback and timing fields but not the client ID, so I copy s.clientId into r.clientID. Tests should cover registering two clients, wait returning after the timeout, a bind failure on a fixed port raising an exception, the fallback sending exactly one varbind per request, and the response clientID matching the request.